The configuration history screen reads and parses every saved configuration file from inside the button label. This repeats on every recomposition and can make the screen sluggish as the history grows. Each file should be read only once per screen visit, with the list showing the same dates and test counts as now.

Right now `ConfigHistoryScreen` remembers only the list from `listConfigFiles(context)` and the date format. Each button's `Text` calls `readConfig(file).tests.size`, so every recomposition opens and parses every JSON file again on the main thread, and it does this only to show a count. The fix is to work out the count once, inside the same `remember` block. I map each file to a pair of the file and its test count, then destructure that pair in `forEach`. An alternative is a separate `remember(file)` inside the loop. That works too, but it adds a keyed remember per item, and one precomputed list is simpler.

The empty check stays as it is, because `files.isEmpty()` behaves the same on the list of pairs. The timestamp still comes from the file name. Reading all files up front means a file that fails to parse would fail on entry instead of during drawing, so behaviour there is much the same. A test should check that the labels still show the right counts.